The cut-warehouse screen no longer builds. Its scan and inventory callbacks now live in their own classes, but they still use activity state and methods they cannot reach. Scanning a label to cut should again keep the label, look up the bolt's stock and add it.

The callbacks that used to live inside ClothLabelCutWarehouseActivity are now separate classes in the same package. They still reach back into the activity. ClothLabelCutQrcodeCallback assigns activity.storeQrcode, but the activity has no such field. The inventory callbacks also need the inventory lookup, and loadInventory is private. The callbacks no longer call helpers such as fetchInventoryForQrcode and queryInstantInventory; they call loadInventory instead. Those helpers are probably not on the activity. The existing loadInventory already builds the query from cutFields, choosing the color query when the third field holds "#" and the bolt query otherwise, so the callbacks can call it directly.

I'll add a package-private StorequeryQrcode storeQrcode field and drop private from loadInventory. This matches how ScancodeallocatioActivity, ClothLabelOutWarehouseActivity and ClothLabelCheckWarehouseActivity expose members to their extracted callbacks, so I won't add accessor methods. The label has to be stored before loadInventory runs, because the scanned branch adds the bolt after the lookup. ClothLabelCutWarehouseInventoryCallback now calls activity.addScannedLabel(), and I still need to check that the activity defines it. A test should check three things. A label from a different sample room shows the toast and stops. A matching label triggers the inventory load. In the scanned branch, pendingScan is set and the bolt is added.